The shared base for the server-backed Robolectric tests gives no way to set up users or products except by hand. It also lets the app's static session state in Person leak from one test into the next. The new login and home-screen tests need a clean Person at the start of every test, so that a login in one test can't make another pass or fail. They also need a short way to register a salesman or customer and to add a product through the real server calls, with a check that the server accepted each one.

Today the base test class's startServer starts a QuiqServer on a free port and points APP.URL at it. It leaves Person alone. Person holds the logged-in session in public static fields such as email, email_admin, email_salesMan, Discount and Gst_check. Robolectric reuses the same class across tests in a run, so whatever one test's login writes there is still there in the next test. The new login test asserts Person.email_admin and Person.email_salesMan right after a login. A stale value could hide a broken login.

Listing every field and resetting each by hand would drift as Person grows. So I reflect over Person.class.getFields() and set each one from its type: "" for String, 0.0 for double, 0 for int, null for anything else. Discount and Gst_check then get reset to "0", on the belief that those are the values the class itself declares. That needs a look against Person before I rely on it. getFields only returns public fields, and setting a final static one would throw, so it's probably worth checking whether Person has any.

For data setup I add addUser and addProduct. They post to cust_supp_add.php and admin/product_add.php through the existing post helper and assert the replies, "Registered Successfully" and "1". That way setup goes through the server's own code paths rather than touching storage directly. A rejected setup then fails at the setup call, not later as a confusing assertion. addUser always uses the password "pw". The login test relies on that when it signs in the new salesman.